The text style panel has no way to colour a text clip's background box. The colour picker's target is a vaguely named "effect" colour, and nothing in the panel opens it. Users want a background colour button next to the text colour button. It should open the picker for the box and show as selected while the box is visible.

Right now ColorTarget has TEXT, EFFECT, OUTLINE, SHADOW and GLOW, each with a hasAlpha flag. EFFECT is documented as the style's effect colour, stored with its alpha in TextStyleDefaults.effectColor/effectAlpha. Those values are really the background box's bgColor/bgAlpha, so "effect" tells a reader nothing. The style panel's SpanColorAction only knows kind 0 (text colour picker) and kind 1 (font list), and there is no button for the box.

I'll rename EFFECT to BACKGROUND and keep hasAlpha true, since the box's alpha decides whether it shows at all. The doc comment should name bgColor/bgAlpha. That is clearer than adding a separate target and leaving EFFECT as an alias. Every use of EFFECT elsewhere, such as resolveColor, t53's commit and tests, probably needs updating and still needs a look. SpanColorAction gains kind 2, which opens a ColorSelection for BACKGROUND. The panel adds a colour button that reads the resolved BACKGROUND colour and is selected when paragraph.bgAlpha > 0. A test should check that committing a colour through BACKGROUND sets the box colour and alpha, and that the button's selected state follows bgAlpha.